The match state stores the two teams' goal counts in fields named `ballId` and `otherBallId`. The scoreboard, rank panel, table panel and match result code all read those misleading names. The fields should be named for what they hold, home and away goals, so the score code is readable and less error-prone.

`ViewState` holds the two scores as `ballId` and `otherBallId`, with `getBallId`/`getOtherBallId` accessors. `MatchScreen` passes these to `applyResult` as home and away goals. `TablePanel` compares incoming `goals[0]` and `goals[1]` against them plus one to detect a goal. `ScoreBoard` draws them as the two point totals. Nothing treats them as identifiers, and the `TablePanel` comment calling scores "the ball id plus one" shows how the name already misleads. `OverlayLayer` goes further: its `setState` override names its parameters in a different order, `ballId, picked, highlight, kind, score, phase...`, even though it forwards them positionally to the base class.

I will rename the fields, accessors and `setState` parameters to `homeGoals`/`awayGoals` throughout. I will align the `OverlayLayer` parameter names with the base order, and fix the `TablePanel` comment. `ScoreBoard` only needs its two `drawNumber` calls updated. The behaviour should not change. Any other reader of the old getters probably still needs a look so the build stays clean. A test should confirm that the scoreboard still shows home on the left, away on the right, and that the goal banner still fires on a one-goal increase.